Blacklist removal, like other background tasks, guards with a check named isCallbackAlive and returns early when it is true. That reads backwards and invites mistakes. The callback check and result-delivery calls should have names that plainly say what they do, with behaviour unchanged.

Right now DestroyBlacklistTask.run bails out when weibo.isCallbackAlive(callerRef) is true. Otherwise it calls network.destroyBlack(userId) and passes either the UserInfo or the caught exception to weibo.dispatchResult with a success flag. Returning early on "alive" only makes sense if the method really answers the opposite question, probably whether the caller reference is gone. The name hides this. The early return itself is right, so I am renaming rather than flipping the condition. The check becomes isCallbackInvalid, and dispatchResult becomes deliverResult. The control flow, the two catch branches and the true/false flags stay as they are.

The renames live on the shared weibo object, so every task that uses them has to move together. That includes SaveProviderTask, DestroyTopicTask, DestroyStatusTask and the list tasks. The list-task callers use a negated form of the old check, so they still need a careful look to confirm their guard keeps its meaning. A test should check that a task delivers a result when the caller is present and does nothing once the caller is released.